In TrackedJobRunner the flag that decides whether a failed job's exception reaches the wallet session's error display has a name that says the opposite of what it does: setting it to true silences errors. Rename it so call sites read correctly, without changing behaviour.

Right now TrackedJobRunner calls viewModel.showError(exception) only when reportErrors is false. A caller passing reportErrors = true gets silence, which is backwards. The behaviour itself looks intended: a forced run is the case where we do not want to surface the error. So I rename the parameter to force and leave the condition as `!force`. I rejected flipping the check to fit the old name, because that would change what every existing caller gets. The cancellation rethrow and the finally block, which drops jobs[key] only when it still belongs to this job, stay as they are.

Positional callers keep compiling and behave the same. Any caller that passes the flag by name as reportErrors will stop compiling, so I still need to check the call sites. A test should confirm that a failing block shows the error when force is false, stays silent when force is true, and that cancellation never reaches showError.